The image-selector helpers, such as buildImgSelector and buildImgEnableSelector, are called with many different argument names for the same idea: disableRes, normalRes, selected/normal, onRes/offRes, and others. Callers should use one consistent naming, imageIdOn and imageIdOff, so the code is easier to read and less error-prone.

In this adapter, the add button's drawable depends on `scenes`. Scene 1 builds an enable selector from the orange 72 cart icon with the off-72 icon for the disabled state. Scenes 2 and 3 use the orange and grey plus icons. Any other scene gets null. The disabled image is passed as `disableRes`, while other call sites use `disableResId`, `normalRes`, `offRes` and similar names. That naming is being unified, so this call must switch to `imageIdOff`. The enabled image stays the positional first argument, and the selector's behaviour does not change.

This is a rename only, so every caller across the project has to move at once, including the ones that use `withPress` or `enablePressed`, which become `onWithPress`. Mapping each old pair onto the new names needs care, because names like src/selectSrc or normal/selected do not say plainly which image is "on". A full build should catch any stale or duplicated arguments. A UI check should confirm that the enabled and disabled states still show the same icons.